When a guest opens a paid chapter in the reader and taps 儲值點數, they are sent to log in. Afterwards they should be back in the reader on that same chapter's buy panel, still able to buy it as the member. Today this flow is untested and the return is unreliable.

The test's guest path currently ends at the toast 請先登入會員 after tapping 全部下載. Nothing checks what happens when a guest asks for a login from inside the reader itself. The reply to loadChapterContent, handled by ChapterContentListener, is the last step of that login. As it stands, it only stores app.contentJson when the status is "200". The login page stays on the stack, and the reader never asks for its chapter again as the member. So I am making that listener pop the login page and call ChapterContentFragment.instance.loadChapterContent() again. I prefer this over a separate navigation step because it is the point where the member's data has just arrived.

The test should continue from the existing steps in the same logged-out session. It taps 第2話, sees 立即購買, and records reader01's server points. It then taps 儲值點數 and logs in as reader01. After that it waits for three things together: the page is a NovelChapterContent, 立即購買 is shown, and no API_custom_progress_layout remains. That last condition makes sure a leftover loading view is not hiding the panel. Finally the test buys the chapter, confirms the dialog, and checks that the balance drops by 4.